The activities built on the MVP base class use member names whose meaning is unclear: the presenter type is `c`, the presenter factory is sometimes `n()` and sometimes already `createPresenter()`, the presenter field is `l`, and the context field is `k_2`. This makes screens such as the bonus detail page hard to read and review, and the factory name differs from one activity to the next. I want the bonus detail screen and its sibling activities to use readable, consistent names for the presenter type, the factory, the presenter field and the context, with no change in behaviour.

`BonusDetail` extends `MvpActivity` and imports the presenter type as `com.hannesdorfmann.mosby.mvp.c`. Its factory override is `protected c n()`, which returns `buildPresenter()`. Three methods cast the inherited field `l` to `BonusDetailPresenter` to call `loadBonus()`: the logged-in branch that shows the money and sets the button to "立即使用红包", `addBonus` when `bonusMoney` is still 0, and `reloadBonus`. Every place that needs a Context uses the inherited field `k_2`. That includes the bottom sheet in `onClickShare`, the toasts, `WxApiHelper.getInstance(...).shareWebpage`, the `BusInfo.getInstance().dialogActivity` assignment, `DataLoader.grabBonus` and the `GetBonusDialog` constructor.

The problem is readability and consistency. None of these names says what it holds. The javadoc above the factory has to explain that "casts of l to BonusDetailPresenter" depend on it. Other activities already override the factory as `createPresenter()`, for example `CartActivity` and `BonusRecordActivity`, but still return `c`. `SpecialsActivity` and `SpecialPayActivity` use `n()`. The factory is an override, so every subclass must agree with the base class's method name. I will probably rename the base-class members, or check that they are already renamed, and then update all subclasses in one pass. That pass covers direct `MvpActivity` subclasses and those under `XListViewActivity`. A leftover `@Override` on `n()` or a read of `l` or `k_2` would stop the build, so the compiler shows me what I missed.

I considered keeping the old members and adding forwarding aliases in the base class so subclasses could move over gradually. I am not doing that. It leaves two names for the same thing, and an override of the old factory name could silently stop being the one the base class calls. I also considered replacing `k_2` with `this`. However, `k_2` is a separate inherited field, and its declared type is what `BusInfo.dialogActivity` and the helpers accept. I will keep it as a field under the name `context`, with the same type and value, so nothing moves at runtime.

The behaviour of `BonusDetail` must stay the same. `onClickShare` still shows the bottom sheet only when `UserManager.getInstance().isLoggedIn()` is true, and shows the login-required toast otherwise. `grabRedPacket` still toasts "红包活动不存在" and returns without requesting when `getBonusActivityId()` is -1. The use button still switches on its exact text for register, grab, and use. The `presenter` casts are only safe because `createPresenter()` returns `buildPresenter()`. I will keep that return, and update the javadoc so it mentions `presenter` instead of `l`.

Beyond this file, the same renames apply to `CartActivity`, `SpecialsActivity`, `SpecialPayActivity` and `BonusRecordActivity`, plus any other activity on these base classes. I still need to check that `XListViewActivity` exposes the renamed members the same way. I also need to search for remaining references to `mvp.c` or the single-letter fields in presenters or helpers that reach into activities.

A test should confirm that `BonusDetail.createPresenter()` returns a `BonusDetailPresenter`, because all three casts depend on it. It should also check that `reloadBonus()` and `addBonus` with `bonusMoney` at 0 each call `loadBonus()` on that presenter. Two more cases are worth covering: `grabRedPacket` with activity id -1 shows the toast and never calls `DataLoader.grabBonus`, and logged-out sharing shows the login prompt. Beyond that, a clean build across all affected activities is the main check.